The sport session orchestrator built during database init has no way to send sport commands to the ring. Sessions it starts or resumes stay in app state and never reach the device. Give the orchestrator a device-command path backed by the app's BLE client, so sport control actually drives the ring.

Right now RingAppInitDatabase builds the SportSessionOrchestrator with a realtime channel coordinator, the sport repository as the active session writer, and a connection-ready reader. None of these issues commands to the ring. The orchestrator is probably meant to take a deviceCommanding dependency, and that is what connects it to real hardware. The fix is to pass a RingBleSportDeviceCommanding wrapped around app.bleClient as that argument. I prefer this to having the orchestrator reach into app.bleClient itself: keeping the BLE calls behind an adapter means tests can swap in a fake.

Order matters here. The orchestrator is published on app before the controller is built and before start() and wake() run. So app.bleClient must already be initialized when this constructor call runs, and I still need to confirm that. Elsewhere, getCachedCapabilities now apparently returns a nullable value, and the HealthScreen caller needs a safe call. A test should check that starting a session through the orchestrator reaches the commanding adapter, and through it the BLE client.